The lightning core block does work it never uses. Each time a neighbour changes, it looks up the nearest player and discards the result. Its particle routine fetches the client's player through the client-only `Minecraft` class and copies every argument into a throwaway alias, and that `Minecraft` reference makes the block class depend on client code. Please strip out this dead weight so the block no longer touches client-only classes or does pointless lookups. Its behaviour must stay exactly the same: the redstone-triggered explosion that leaves lava, and four smoke particles per display tick with the same positions and velocities.

Right now `func_149695_a` starts by calling `world.func_72977_a(x, y, z, -1)` into a local `entity` that nothing reads. The redstone check and explosion that follow never use it, so the nearest-player search is wasted on every neighbour update. In `func_149734_b` the first thing that happens is `Minecraft.func_71410_x().field_71439_g`, also unused. It is followed by `w`, `x`, `y`, `z` and `random` aliases of the parameters. The `Minecraft` call is the only reason the `net.minecraft.client.Minecraft` import exists, and dropping it probably removes the block's only link to client-side code. The same boilerplate sits in the other generated blocks (gemCore, coreBlock, dimensionOre), and I am cleaning those in the same sweep.

For the particle loop I want identical output, not just similar output. I am renaming the parameters to `x`, `y`, `z`, `random` and declaring the velocities where they are assigned, instead of zero-initialising them first. The explicit casts can go because the values do not change. `x + random.nextFloat()` is int plus float, which is a float widened to double, just as `(double)((float)x + …)` was. In `random.nextFloat() - 0.5D` the float is promoted to double anyway. I keep `int sign = random.nextInt(2) * 2 - 1` even though it is unused. It consumes a value from the random stream between the position and velocity draws, and removing it would shift every later number.

A test should drive `func_149734_b` with a seeded `Random` against a recording world. It should check that exactly four "smoke" calls happen, that each position lies in [x, x+1) on every axis, and that each velocity component lies in [-0.25, 0.25). It should also check that the values match a reference produced with the same seed. Separately, it should confirm that a powered neighbour still triggers the explosion.